The settings screen has three on/off switches: compass, traffic and map mode. Each one repeats the same block: find the switch, show the stored value, then attach its own anonymous listener that writes the new value back through Util. Any change to how a switch is wired has to be made three times, and a fourth setting would mean copying the block again. I want the switches wired through one shared path. The screen must behave exactly as it does today: each switch shows its stored value and saves every toggle.

Today onCreate sets up the unit spinner and then the three switches one after another. Each switch is fetched with findViewById, given its value from Util.getDisplayCompass, Util.getDisplayTraffic or Util.isMapMode, and given its own CompoundButton.OnCheckedChangeListener. That listener calls the matching Util setter with SettingsActivity.this and isChecked. The three blocks differ only in the view id, the getter result and the setter. That is what lets them collapse into one private method that takes those three things.

I'll write a bindSwitch(int id, boolean value, BiConsumer<Context, Boolean> setter) method, and onCreate becomes three calls that pass Util::setDisplayCompass, Util::setDisplayTraffic and Util::setMapMode. I pass the current value as a boolean and don't pass the getter, because the getters are read once at setup anyway, so this adds nothing. A custom interface would also work, but BiConsumer is enough here. The method references fit only if each Util setter takes a Context, or a supertype of it, and a boolean; I need to check those signatures. Unboxing Boolean to boolean is fine. I still need to look at two more things: java.util.function needs API 24 at runtime unless desugaring is on, so I'll check minSdk and the build setup. I'll also check that android.content.Context is imported. The listener stays an anonymous class that passes SettingsActivity.this, so each setter gets the same argument it gets today.

Nothing else in the screen needs to change. The spinner block stays as it is. The test sources are being tidied in the same pass; that work is separate from this screen. A test should start the activity with known stored values, assert that each of the three switches shows them, then toggle each switch and assert that the matching Util getter returns the new value. This pins each id to its own setter, so a mix-up between the compass and traffic switches would fail the test.